In the back-press callback, handleOnBackPressed copies kind and target into locals with unclear names. The case-0 listener is even called "layout", which makes the dispatch harder to read. The method should read directly and name things for what they are, with no change to behavior.

Right now handleOnBackPressed copies this.kind into a local `kind` and this.target into `_this`, then switches on the local. In case 0 it casts `_this` to StateListener, calls the result `layout`, and invokes it with the callback. In the default branch it casts `_this` to ViewHost and sets handling-back to true before the back-state check. The locals add nothing. Both fields are read once per call, so switching on this.kind and casting this.target at the point of use does the same thing. Renaming `layout` to `listener` matches its type.

Behavior has to stay identical. The same cast happens in each branch, so an unexpected target type still fails the same way. The rest of the default branch stays as it is. I don't think a new test is needed. Any existing coverage of the two kinds, meaning the StateListener gets invoked with the callback and the ViewHost gets marked as handling back, should keep passing without changes.